The settings tests barely cover two user flows. The privacy history test only checks that the "2025-06-23版本" entry appears. It does not confirm that older versions are listed, or that tapping one opens a web page with the matching policy text. Applying a skin has no test at all. Please extend the coverage so that picking the 2024 policy version opens its page and the page really contains that policy's text. Also cover applying skin "s1" from its detail page: this should report success, download the skin's pictures, and leave the skin active.

Today privacyHistoryListsThePolicyVersions opens "/mine/privacy_history_version_activity" and waits for "2025-06-23版本", and nothing more. I want it to also assert that "2024-03-01版本" is among the screen's texts. Then it should lay out the RecyclerView, click the desc view of the second child, and take the next started activity. That activity hosts a WebView, and the test has no direct handle on it. I'll add a small recursive findWebView helper that walks the decor view, rather than assume a view id that differs per page. From the shadow WebView I read the last loaded URL and check that it ends with "/h5/policy/p2024". Checking the URL alone would not catch a wrong or empty page. So I also fetch the URL and assert the body contains "本政策自2024年3月1日起施行". That depends on the test backend serving that page, which probably needs a look elsewhere.

Clicking getChildAt(1) assumes the 2024 entry sits in the second row. That position depends on how the server orders the list, so I'll keep the text check first to make the assumption visible.

For skins, I start from a new user via Accounts.newUser() and open "/mine/skin_detail_activity" with id "s1". I wait for "默认皮肤", click skinDetailApply, and wait until the latest toast reads "设置成功". Then I assert that SkinDownloadManager reports isSkinApplyed. I also assert that its data map holds the keys "avatar", "homePageNavBgImg", "homepage" and "my", which pins that the pictures were actually downloaded and not just flagged. The renamed privacy test now needs throws Exception because it opens a stream.